The lock pattern should be kept in the lock prefs as the plain dot sequence the user draws, such as "0148", rather than in a converted form. Setting a pattern should store exactly those dots, and checking a drawn pattern should compare it directly against what is stored. This keeps the stored value matching what the class comment describes and what the rest of the lock code works with.

Right now `setPattern` writes a SHA-256 hex string of the pattern under "lock_pattern", and `checkPattern` converts the drawn pattern the same way before comparing. A package-private static `digest` helper does the conversion, so the class also needs `MessageDigest`, `StandardCharsets` and a `NoSuchAlgorithmException` wrapper. I want the stored value to be the dots themselves. So `setPattern` puts the string as given, and `checkPattern` becomes `pattern.equals` on the stored value. After that `digest` and its three imports have no callers, and the class comment stops mentioning a digest. I could keep `digest` and make it return its input, but that would leave a misleading name behind for no benefit.

There are a few edge cases. A null stored value still makes `checkPattern` return false, because `equals(null)` is false. A null argument would throw, as it already does today inside `getBytes`. A pattern saved earlier as a hex digest will no longer match any drawn pattern. I need to check how `isPatternSet` and the reset path cope with that, since such a user would have to set the pattern again. Anything else that reads "lock_pattern" directly probably also needs a look. For tests, the privacy flow should cover three things: a drawn pattern, once confirmed, passes `checkPattern`; a different pattern such as "0124" is reported as a mismatch; and `isPatternSet` stays false until the pattern has been confirmed.